The rank score list adapter's row holder has two text fields named only by number, tv2 and tv3. Nothing in those names says which one shows the score and which shows the song title. Readers have to check the findViewById calls against the layout every time, and mixing the two up while editing the bind code is easy to do. The field names should say what each view holds, to match txtArtist and imgAvatar beside them. The row should look and behave exactly as it does now. Other list adapters are getting the same naming cleanup.

ViewHolder in this adapter has four views. txtArtist and imgAvatar have clear names. tv2 is bound to R.id.txtScore and tv3 to R.id.txtSong. In getView, tv3 gets FONT_BOLD and shows the upper-cased, truncated "song" value, or is cleared to an empty string when the key is missing. tv2 gets FONT_LIGHT and shows the score followed by the pts string, with an empty, null or "null" score shown as 0. It is cleared when "score" is missing. None of that logic is wrong. The problem is only that the numbered names hide which view is which, and one of them drives the song and the other the score.

The simplest fix is to name the fields after the layout ids they are bound to: txtScore and txtSong. That matches txtArtist and the ids, so no one has to invent a new name. I'm leaving the layout ids and the imgAvatar/imageView1 mismatch alone, because renaming resources would reach into XML and other code for no gain here. The same cleanup is going into the other adapters: numbered locals in FriendsListAdapter, and a variable named "duelo" that actually holds a partner or friend in PartnersListAdapter and InvitarFbListAdapter. This file is one piece of that wider rename.

ViewHolder is a static nested class with protected fields, so it is probably only used here. Still, I should search the project for tv2 and tv3 used through this holder before renaming. Every use inside getView has to change together: the findViewById assignments, the setTypeface calls, and each setText branch, including the clearing branches. Those branches matter for recycled rows. Behaviour should not change at all. A check worth keeping is that the score view still shows "0 " plus pts for a blank score, and that a recycled row with no song shows empty text.